When a voice clip is playing and the screen pauses, the screen stops the adapter's player, but the clip's row keeps acting as if it is still playing: its voice view keeps animating. Stopping playback from the screen should also end the row's playing state, so the list stays consistent with what is actually heard.

The adapter creates a single MediaPlayer lazily in play(File) and hands it out through getPlayer(), so the screen can stop it on pause and release it when it goes. The adapter has its own stop() that ends the current clip's row. A completion listener is also set on the player. A stop called by the screen goes straight to MediaPlayer.stop(), though, and the adapter's stop() is never reached. The clip row is then left animating with nothing playing.

Rather than requiring every screen to remember to call the adapter as well, I override stop() on the anonymous MediaPlayer subclass. It calls super.stop() and then MediaFactoryAdapter.this.stop(). This keeps the getPlayer() contract unchanged. I still need to check whether the adapter's stop() itself calls player.stop(). If it does, this recurses without end, so it needs a guard, or it should only reset the row state. A test should pin down that stopping the handed-out player clears the playing row.